The employee UI tests are labelled with planning bookkeeping instead of behaviour. Their class comments open with "Issue 3:", and the methods carry job numbers, j5 through j14, that mean nothing to anyone who doesn't have that old plan to hand. When one fails, a name like j10AssetsAndRequest makes the reader decode the prefix before learning what broke. The tests and their class comments should describe the behaviour they check, in terms that still make sense once the planning tracker is gone. What the tests do and assert should not change at all.

EmployeeJobsTest drives each employee feature through the UI as asha. Each method signs in with signInAsAsha, moves to a screen with tap, tab or icon, and checks text with waitFor or gone. Some also assert on rows written to the fake database, such as the leave request, the asset request and the ticket. Every method name starts with a job number, j5 to j14, and the class KDoc reads "Issue 3: the employee jobs J5–J14". The rest of each name already describes the behaviour, for example PoliciesSearchAndDetail or HospitalsMyLocationCallAndDirections. So the prefix is the only part that points outside the code.

Those numbers only made sense alongside the plan the work was split into. Once that plan is no longer the reference, the prefixes are noise. They also fix an ordering and a count in the names ("J5–J14") that will go stale as soon as a job is added or merged. The sibling class EmployeeRulesTest has the same "Issue 3:" lead-in on its KDoc, "the rules the employee jobs rest on". Its method names, such as timesheetSaveNeedsADateShapedDateAndABlankBreakCountsAsZero, are already descriptive, so only its comment needs the tracker reference dropped. Other files in the project may carry similar references and probably deserve a look as part of the same cleanup.

I'll drop the prefix and lower-case the first letter that follows, giving dashboardCountsAnnouncementsAndQuickCards, policiesSearchAndDetail, timesheetsAddAndDeleteDraft and so on through profileShowsTheUser. The KDoc becomes "The employee jobs, each driven through the UI as asha." I considered two alternatives. Renaming to backtick sentence-style names would churn every identifier for little gain. Keeping the numbers but explaining them in a comment would keep the dependency on the old plan. Stripping the prefix is the smallest edit that removes the external reference, and the remaining names already read as short descriptions.

The method bodies must stay byte-for-byte the same. This is a naming change, and any edit to waitFor strings, expected lists or Intent assertions would mix in a behaviour change that is harder to review. Class names, the @RunWith(AndroidJUnit4::class) annotation and the EmployeeTest base stay as they are, so setup and helpers are untouched.

Renaming test methods changes the identifiers test reports and filters use. Anything that selects tests by name, such as a CI filter, a run configuration or a note pointing at j12…, would silently stop matching. That probably needs a search across the project. There is no collision risk: the new names are distinct from each other and from the methods in EmployeeRulesTest. JUnit 4 with Robolectric picks tests up by @Test, not by name pattern, so discovery is unaffected.

No new test is needed, since nothing the tests check changes. The thing to confirm is that the suite still runs the same number of tests as before, ten in EmployeeJobsTest, with the same outcomes under the new names. A grep for "Issue 3" and for the j5 to j14 prefixes should come back empty in the test sources, which shows no reference to the old names is left dangling.